Dragging types around in the Penumbra hierarchy view, or resetting a class or interface, goes through code that casts whatever getCompilationUnit() returns to the concrete JDT internal CompilationUnit class. That ties the adapter to JDT internals. It also breaks whenever the returned unit is not that exact class, for example a working copy or a different implementation. The drop and reset operations should work with any compilation unit the Java model hands back. They should behave as they do today for the interface, class and supertype rewrites. Leftover no-op calls should not remain in the reset paths.

In every drop branch and in resetClass and resetInterface, the adapter takes a SourceType, calls getCompilationUnit(), and downcasts the result to CompilationUnit before passing it to specifiyClass or specifiyInterface. The declared return type is already ICompilationUnit. The cast buys nothing unless the helpers rely on internal-only members. If the object is not an internal CompilationUnit, the cast throws a ClassCastException. That exception is not a JavaModelException, so the surrounding try/catch does not catch it. I want the local variable typed as ICompilationUnit with no cast, so only the public API contract is assumed.

For that to compile, specifiyClass and specifiyInterface probably need to accept ICompilationUnit rather than CompilationUnit. I still need to check that their bodies only use interface methods, such as getBuffer and the source access they do. The ICompilationUnit import has to be present as well. The same edit applies to the sibling copy of this adapter elsewhere in the project, which has identical branches. In resetInterface there is a bare source.getSuperclassName() call whose result is discarded. I'm dropping it. Its only possible effect is throwing a JavaModelException before the rewrite, and the catch already covers that path. The alternative is an instanceof guard before the cast, but that would just silently skip valid units. Widening the type is the right fix.

Edge cases are units that are working copies, and types whose unit comes from a non-internal implementation. Those must reach the rewrite instead of failing. The early returns when source and target have the same readableName stay the same. A test should drop a class onto a class, an interface onto an interface, and a class onto an interface. It should also reset both kinds. It should confirm the resulting source text matches today's output, including when the type is accessed through a working copy.